The home page code has its login-state source split across several parallel model types (one for the home presenter, another for login, another for the asset host). The asset model, pop-activity model and page presenter are moving to one shared account object. This small home presenter still depends on the old home model type and on the old presenter class in its page-shown and page-hidden callbacks, so it no longer fits the rest of the home page. It should take the same shared account object and keep the VIP click behavior unchanged.

Today this HomePresenter holds a HomeModel and, in onVipClick, casts it to HomeModelImpl to read getLoginState(). When the state is UNLOGGED it builds a positional payload (false, the login definition, then "2") for login. Every other state goes to the purchase page. Its HomeView overrides onPageShown and onPageHidden take com.meltabex.homepage.SKHomePresenter. The neighbouring code now passes an IAccountPresenter around: SKHomeAssetModel, the page presenter's loginModel and PopActivityModel. SKHomeAssetModel casts it to AssetBatchRunnable for getLoginState(). The callback parameter type also moves to com.meltabex.homepage.HomePresenter, so the old types here stop lining up with HomeView.

I swap the imports and the field and constructor types to IAccountPresenter. The cast becomes AssetBatchRunnable, and the two callbacks take the new presenter type. PopActivityModel calls getLoginState() straight on IAccountPresenter, so the cast could probably go. I keep it anyway so this presenter reads the state the same way SKHomeAssetModel does, and the change stays narrow. The catch is the same as before: any other implementation passed in throws ClassCastException on the VIP click. The comment above the cast still names HomeModelImpl and needs a look. Whoever constructs this presenter has to pass the shared account object now. A test should check two things. With UNLOGGED, the VIP click sends the login message with the payload in that exact order. With any other state, it goes to purchase.